Our permission callbacks still use an unclear `w7.PermissionDialogs` helper and opaque blankj calls like `PermissionUtils.w()`. Move them onto the `app.privacy.PermissionDialogs` API and blankj's named entry points, so a permanently denied request still shows the settings tip, opens app settings and reports false.

Right now `PermissionResultCallback`, on the branch where `deniedForever` is non-empty, logs "前往系统设置", toasts `PermissionDialogs.settingsMessage(activity, permissions)`, calls `PermissionUtils.w()` and resumes the continuation with false. Both `w7.PermissionDialogs` and the single-letter `w()` are unclear names. The sibling callbacks are moving at the same time: `PermissionGrantCallback` implements `PermissionDialogs.PermissionCallback` and calls `PermissionUtils.permission`, and the rationale dialogs implement `OnRationaleListener`. This class has to follow or it won't compile against the same helper.

So I import `app.privacy.PermissionDialogs`, take the toast text from `getNoPermissionTip(activity, permissions)`, and open settings with `PermissionUtils.launchAppDetailsSettings()`. The resume with false stays, and so does the order: toast, then settings. I probably need to check that `getNoPermissionTip` gives the same message as `settingsMessage` did. A test should check that a permanently denied request shows the tip toast, tries to open app settings, and resumes with `Result.success(false)`.